Several tests repeat the same boilerplate to load a certificate from a PKCS12 keystore file with the shared stub password. The Start example also hand-rolls its own activity launch and WebView lookup. I want one shared way to do both, so the tests stay short and consistent.

Right now SitesActivityTest builds a PKCS12 KeyStore, opens stubs/trust.p12 through a FileInputStream, loads it with the password "sigmastub", and casts the "sigma" entry to X509Certificate. AppUpdaterTest does the same with target/apks/app.p12 and the "app" alias, but calls getEncoded on the entry instead of casting it. Start does something else by hand: it starts SigmaServer, installs AndroidKeyStoreProvider, builds MainActivity and digs the WebView out of android.R.id.content. I'm adding a Host helper with a certificate(path, alias) method. It keeps the password in one place and returns the Certificate, so each caller only casts or calls getEncoded as it needs. It also gets launch and web methods that Start uses. With these, the KeyStore and FileInputStream imports become unused here and come out.

Host has to give the load the same behaviour the inline code had. That means it must close the stream, and its exceptions must propagate through the test's throws clause. A missing alias should probably still surface rather than be swallowed. Nothing new needs its own test. The existing SslError assertions, which still use the loaded certificate, and the AppUpdater signing setup should keep passing unchanged.